Enhanced vertical slab rendering has two problems. First, when the enhanced slab terrain rendering feature is turned off, block entity rendering for these slabs can still be skipped, so slabs may stop drawing through the normal path. Second, a single (non-double) vertical slab can lose the face on its open side, leaving a see-through hole, whenever some opposite-slab state happens to be present. Block entity rendering should only be skipped while the feature is enabled. The inner face should only be hidden when a real opposite half is actually drawn.

Right now shouldSkipBlockEntityRender only returns false early on null arguments. After that it goes straight to the fixed-state and section-rendered checks. It never asks whether the enhanced rendering is enabled at all. If the feature is off, the terrain path probably isn't drawing these slabs, yet the block entity renderer could still be told to skip them and the slab would vanish. Adding isEnabled() to the existing early-out guard is the cheapest fix and keeps the rest of the logic untouched. I still need to check that the fixed-state counterpart, shouldSkipFixedBlockEntityRender, behaves consistently.

The face culling has a related problem in two places that build RenderGroups for the facing half. The mask drops facing.getOpposite() whenever oppositeSlab is non-null. But oppositeSlab is probably derived from state data that can be present even when the owner is a single slab. In that case only the facing half is drawn, and dropping its inner face exposes a hole. The correct condition is that the owner state's VerticalSlabBlock.DOUBLE property is true and an opposite slab exists. I'll apply the same condition in both builders so they stay in sync.

I'm not touching the opposite half's mask, which drops facing when a facing slab exists. That half only renders in the double case anyway. The comment needs updating to say "opposite half is drawn". A test should cover two cases: a single vertical slab with a stored opposite slab keeps all six directions, and a double slab still hides the shared pair. Another should check that with the feature disabled, shouldSkipBlockEntityRender returns false for any state.